The layout admin callbacks still call null checks through an unclear `u.v.c.Intrinsics` class with single-letter method names. These should use the standard Kotlin runtime `Intrinsics` and its readable method names, so the checks are clear and resolve against the real library.

Right now LayoutRefreshRunnable imports `u.v.c.Intrinsics` and calls `Intrinsics.f` on the activity and on `industryType` before it increments `completedCount`. The name `f` says nothing about what it checks, and the unusual package probably does not match the Kotlin stdlib the project links against. Its sibling callbacks use the same pattern, sometimes under a class named `k_2`, and the whole group is being moved over together. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument strings, "this$0" and "$industryType".

I'm not adding a local helper or a wrapper, because the standard method already does exactly this. Nothing else in the method changes: not the counting, not the exact-equality rule for opening the editor. One thing still needs a look: whether any other file refers to the old `u.v.c` package, so it can be removed. A test should confirm that the editor still opens exactly once, when `completedCount` equals the expected download count, and that a null `industryType` still throws.